On the messages screen, a session row whose last message the signed-in user sent is keyed by the user themselves, not by the other person. Tapping that row should open the chat with the other side, so that a reply shows there and reaches the other user's sessions. Today it does not reliably do so.

MsgListFlow loads a page for the given Status and emits each MsgResponse through useCase.mapper unchanged. A session row carries the last message's msgFrom/typeFrom and sendTo/typeTo as the server sends them. When that last message came from the signed-in user, msgFrom is the user's own id. The row then probably keys the chat to the user rather than the other party. The fix is to normalise rows before mapping. If a row has a nickname, which marks it as a session row, and its msgFrom equals the signed-in userId, I swap the from and to ids and types. Chat message records pass unchanged, because their sender direction matters for display. I put this in a small shared helper and not in MsgMapper, because the mapper has no user context. That means MsgListUseCase needs a UserSession dataStore, and both AppComponent constructions of it need updating.

A test should send a message from another user and tap the resulting session row. It should check that the chat opens with that message and that a reply is shown. It should also check that the reply becomes the other user's session lastMsg.